The update button's click listener in the versions-update dialog holds its debounce timestamp in a Kotlin internal `Ref.LongRef` that the dialog fragment creates and passes in. Simplify this so the debounce state belongs to the listener itself. Rapid taps should still be ignored exactly as they are today.

Right now `VersionsUpdateDialogFragment` builds `UpdateClickListener` with a fresh `Ref.LongRef()` from `kotlin.jvm.internal`. The listener reads and writes `lastClickTime.element` so that clicks less than 500 ms apart are dropped. The fragment never touches that ref after creating it, so sharing it gains nothing. Relying on a compiler-internal class is also brittle. The cleaner design is a private `var lastClickTime: Long = 0` inside the listener. One listener instance is attached to `binding.update`, so per-instance state gives the same behaviour.

I drop the constructor parameter and the `Ref` import from both files. In the listener I also remove the unused `TextView` cast and the stray `kotlin.text.split` import. The cast could throw if `v` were null or not a `TextView`, so removing it is slightly more lenient. I should check that nothing further down in `onClick` still uses `view`. A test should confirm that a second click within 500 ms does nothing and a click after that proceeds. Starting from zero, the first click always passes.